Images saved from the community image preview through the long-press "save" dialog come out at noticeably lower quality than what is shown on screen. Users expect a saved picture to keep the full quality of the displayed image, so saved JPEGs should stop losing detail.

In the long-click listener, confirming the save dialog passes `sketchImageView.drawable` to `ImageUtils.drawable2Bytes` with only `Bitmap.CompressFormat.JPEG`. The bytes are then written under `CommonConstant.TBC_IMG_DIR` with a name built from the message id and position. Because no quality is passed, the helper probably falls back to a default JPEG quality below maximum, and that lossy re-encode is why saved images look worse than the preview. I want to pass quality 100 explicitly at this call site. That keeps the change local, instead of raising the default inside the helper and affecting every other caller.

The overload that takes a quality argument needs checking, and probably needs adding to `ImageUtils`. If the helper is changed, the existing two-argument callers have to keep working. Saving again still overwrites the same file, which is intended. A test should confirm that the produced bytes are encoded at quality 100 and no longer at the default.